The collect list adapter still depends on in-house helpers: its own null checks, function and unit types, a child-view finder, and a binding accessor named getContent. The rest of the app now uses the standard Kotlin runtime and AndroidX view-binding types, and Collect exposes its fields through getters. The adapter needs to compile and behave the same against those types. The TMDB image base address is also hard-coded. It should be overridable through the "tmdb.image.url" system property, for example to point at a test server, and keep the current address as the default.

Today CollectAdapter binds each Collect row in a fixed way. It builds the item-count label, using the singular label only when the count is exactly 1. It loads the backdrop through Glide, sets the created-at text and the name, and picks the public label only for mode 1. It attaches a debounced click action and a long-click listener. All of this goes through project-local types: Checks for null assertions, OneArgFunction and UnitValue for the listener fields, ViewFinder to locate child views in onCreateViewHolder, and getContent on the binding. It also reads Collect's fields directly, as itemCount, backdropPath, formattedCreatedAt, name and mode.

Those helpers are being replaced across the project by kotlin.jvm.internal.Intrinsics, Function1, Unit, androidx.viewbinding.ViewBindings, and a binding that exposes getRoot. Collect also moves to getters. The mode value now comes from getPublic, and the edit handler reads the same getter, so I read it as the visibility flag under another name. Because of this the adapter no longer compiles and has to move with everything else. I keep each call a one-for-one swap, such as checkNotNullExpressionValue for checkExpressionNotNull and checkNotNullParameter for checkParameterNotNull. Any change in behaviour would be mixed into what should be a mechanical migration.

I type the listener fields as raw Function1. CollectClickAction and CollectLongClickListener assign them to Function1<? super Collect, Unit> and Function1<? super Integer, Unit> locals and call invoke, so the raw type still works at those call sites. If either listener is unset, those classes now throw through throwUninitializedPropertyAccessException. CollectLongClickListener also changes its return value to true, so a long click is consumed. That belongs to that class, but it changes how a row responds, so I keep it in mind.

For the image URL, the base is a string literal right now. I could add a constructor parameter or a resource, but the adapter is built by the fragment and other code probably shares the same base. A system property lookup with the current address as the default keeps every existing caller unchanged and gives tests a single switch. The size segment now comes from getStoredImageSize, and the load policy from applyStoragePolicy on ImageHelper. I am assuming these are the same operations under new names in the helper, and that still needs a look. Nothing else in the URL changes: a null backdropPath is still appended as the text "null", and the w1280 fallback stays.

The view-finding chain in onCreateViewHolder keeps its nesting and its order of ids. The only change is that ViewBindings.findChildViewById does the lookups, so a missing view still surfaces the same way. The mode check keeps its redundant mode != 0 guard, which means 0 and any value other than 1 still show the private label. The other files that change at the same time still need to agree on the new names: the dialogs that switch to ViewBindings, and CollectActionHandler, which now calls getDescription and getPublic and registers its callback through setOnSaved.

A test should check the following:
- With the property unset, the URL is the default base, then the segment, then the path.
- With the property set, the override base is used.
- The count label is singular only when the count is 1.
- The public label appears only for mode 1.
- Clicking a row with no listener set throws the uninitialized-property exception.
- A long click passes the adapter position to the listener.